When SubscribeHeader is created in code with the one-argument constructor and not inflated from XML, its child views are never looked up, so the header does not work. Its main container height is also read before any measure pass, so it comes out as 0. The header should work when built in code and get a sensible height right away.

The two-argument constructor inflates view_special_subscribe_header into the header. The child views are only looked up in onFinishInflate, and the framework calls that only when the header itself comes from XML. The one-argument constructor delegates with a null AttributeSet, so a header made in code never binds its views. I can fix that by calling onFinishInflate at the end of the one-argument constructor. I must not put the call in the two-argument constructor, because the XML path would then run it twice. Later in the setup, mainContainerHeight comes from getMeasuredHeight, which reads 0 before the first measure pass.

Deferring the setup to a layout listener would also fix the height, but that adds ordering problems. I would rather compute the height from the screen width divided by 1.875, using ScreenUtils.getScreenWidth, which fits the header's fixed aspect ratio. summary.getMeasuredHeight can still read 0 at that point, so I am updating the comment to say so. A test should build the header in code and check that the views are bound and the container height is not zero.